The image-loading helpers call Glide through one- and two-letter methods (a, d, g, j) and use circle and rounded-corner transformations from a package with an unclear name, d.a.a.a. Nobody can tell from reading a call whether it sets a placeholder, a cache strategy or a target. Some of these calls may also not match the Glide build we compile against. I want every helper to use Glide's normal named calls, with readable crop-circle and rounded-corner transformations. Each loader should behave exactly as it does now: same placeholders, cache strategies, animation settings and shapes.

The ImageLoader has one overload per host type, Fragment or Activity. Each one builds a Glide request through calls like Glide.a(host).a(url).d(placeholderId).a(DiskCacheStrategy.ALL).g().a(target). It also imports DiskCacheStrategy from com.bumptech.glide.load.b. The circle and rounded loaders build d.a.a.a.d_2 and d.a.a.a.j instances as transformations. From the call shapes I can work out what each step probably is. a(url) loads, d(int) or a(Drawable) sets the placeholder, a(DiskCacheStrategy) sets caching, g() turns animation off, a(Transformation) applies a bitmap transform, and the final a(ImageView) is into. The code works, but it cannot be read or maintained. The same pattern shows up in the view holders that use this loader's style.

My plan is to translate each call to Glide's named API one for one, without rethinking what each loader does. That means with, load, placeholder, diskCacheStrategy, dontAnimate, bitmapTransform and into. DiskCacheStrategy comes from com.bumptech.glide.load.engine. The two transformations become CropCircleTransformation and RoundedCornersTransformation from org.ixrovio.transform. The other route the code suggests is to collapse each Fragment/Activity pair into one helper that takes a RequestManager. That is tempting, but it would change the public surface these callers rely on, so I leave it for later. I keep the pairs and keep each chain's order, so behaviour is easy to compare.

The details have to survive the translation exactly. The placeholder loaders use ALL and dontAnimate. The fragment one uses a ColorDrawable built from color_image_placeholder, and the activity one uses the placeholderId it is given. The fragment circle loader calls dontAnimate before the transform, and the activity circle loader never called g(), so it gets no dontAnimate. I keep that difference rather than making the two match quietly. The circle and rounded loaders keep RESULT caching and their shape_placeholder_circle and shape_placeholder_corner placeholders. The rounded transformation needs the most care. The old constructor took (context, cornerDp, 0). The readable one takes a context, an id string and the radius, so I pass "rounded_" + cornerDp, which stays distinct for each radius. The trailing 0 was probably a margin and is gone now. I need to check that the class's default margin is also zero, or the corners shift.

The request-control wrappers need a careful look. resumeRequests currently calls c() and pauseRequests calls e(). I have to confirm which named Glide method each letter really maps to, because a wrong guess here flips the behaviour silently. The mismatch between a wrapper's name and what it invokes also needs checking against the doc comment above them. I want this settled before I finish, not after.

Other files change with this one. UserViewHolder and both post view holders build the same chains inline, and UserViewHolder imports d_2. They move to the same named calls, including asBitmap and centerCrop where j() and d() appeared. Some unrelated renames sit in those files too, such as ToastUtils.show, UserHomeFragment.openUserMessage and the move of ScreenUtils to the utils package. I still need to search the project for any remaining d.a.a.a or load.b imports.

A test should pin down, for each overload, the placeholder, cache strategy and transformation on the built request. It should check that the rounded key differs between radii. It should also check that after the wrapper named pauseRequests, the request manager really reports its requests as paused, and that the resume wrapper does the opposite.